The import blocks in our Robolectric screen tests have drifted out of order. Imports were appended wherever they were needed, so android, com, org and java entries are interleaved, and some files carry imports nothing uses. Each test file's imports should be grouped and sorted the way the rest of the codebase expects, so that later edits produce small, readable diffs and lint stays quiet.

In this test file, the ReleaseVideoInfo and ReleaseVideoActivity imports sit in the middle of the android.* group. Intent and MediaStore are out of sequence there, and JsonObject and TopicBean trail after StandInServer at the end of the com.* group. Nothing is wrong at compile time. The ordering is just accidental, which makes merges noisy and makes it hard to see which types a test depends on. The sibling screen tests have the same problem: RuntimeEnvironment sits among com.* imports, ArrayList and List sit between org.junit imports, and one file still imports java.util.List without using it.

I'll sort each block alphabetically within its group and keep the existing blank-line separators between the android, androidx, com, org and java groups. I'm not reformatting anything else, and I'll only drop an import when I'm sure it is unused. That gives purely mechanical edits with no behavioural change. The risk to watch is an unused-looking import that is actually referenced, perhaps in a Javadoc link. The check is simply that every test file still compiles and the existing tests pass unchanged. No new test is needed.